The loading-list submission screen refers to shared pieces under its own names: a separate item-adapter base, its own item-child-click callback, a custom data observer, and different constants, logging, picker and result-parsing helpers. The sibling photo-upload screens are being moved onto one common set: the BaseQuickAdapter library types, the standard lifecycle Observer, and one constants holder, logger, picture-select helper and path-result utility. This screen should follow, so the screens share one vocabulary and the old duplicates can go. Photo add/remove, picker limits and uploads must behave exactly as they do now.

Right now this activity wires three things. There is a per-owner loading-detail list, whose adapter opens the picker with `CHOOSE_ASSIGN_LOADING_DETAIL`. There are two photo grids, insurance and load list, each a `ChoosePicAdapter` with an add tile. There are two LiveData observations on the view model. For all of these it uses `BaseItemAdapter`, `OnItemChildClickCallback`, `DataObserver`, `Constans.ADD_PIC`, `LogUtil`, `PicChooseHelper.choose` and `ImagePicker.obtainPathResult`. The other activities doing the same kind of work are being moved onto `BaseQuickAdapter`, the library's `OnItemChildClickListener`, `androidx.lifecycle.Observer`, `AppConstants`, `Logger`, `PictureSelectHelper` and `PathResultUtils`. Until this screen moves too, the codebase keeps two names for each concept, and the old ones cannot be removed.

The fix is a straight rename onto the shared types and helpers. I am not adding adapters or wrappers that forward the old names to the new ones. A wrapper would keep the duplication alive, and it is exactly what the other screens are getting rid of. Nothing in the logic needs to change. The click handlers keep reading the item as a String and comparing it to the add-tile marker. The free-slot math stays the same: `insurancePicMax - (adapter.getData().size() - 1)` for insurance and `loadListMax - (adapter.getData().size() - 1)` for the load list, and the picker opens only when the result is above zero. The add tile is still appended only when `urls.size()` is below the max.

The main risk is whether the signatures match. The anonymous listener overrides `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. That only compiles if `ChoosePicAdapter` is probably a `BaseQuickAdapter` subclass and its `setOnItemChildClickListener` takes the library interface, so I need to confirm both in the adapter. The observers move to the plain `Observer` with the same `onChanged` bodies. That works as long as `assignLoadingDetailList` and `assignLoadingPicUrlEvent` are LiveData-compatible, which I should check in the view model.

The add-tile marker needs the most care. The grid setup appends `AppConstants.ADD_PIC`, and the click handler compares against it. If that constant's value differed from the old `Constans.ADD_PIC`, or from whatever `ChoosePicAdapter` uses internally to draw the add tile, three things would break. The tile could be treated as a real photo and uploaded, or shown as a broken image, and the slot count would be off by one. I need to confirm the adapter uses the same constant. A neighbouring screen is also moving from an `ADD_PIC_PATH` name to `ADD_PIC`, so the value should be checked there as well.

In `onActivityResult`, the result parsing moves to `PathResultUtils.obtainPathResult(data)`. Its output must stay a plain list of paths, because the switch on `CHOOSE_LOAD_LIST`, the insurance code and the detail code all feed it straight into uploads. `PictureSelectHelper.choose` must keep the (activity, count, requestCode) order so that the request codes still come back here. Once every caller is moved, the old helper and callback classes can probably be deleted, but I'll search for remaining references first.

For verification, the build itself catches most mistakes, such as a missed import or an override that doesn't match. At runtime I want three checks. First, tapping the add tile in each grid opens the picker with the remaining count, for example 5 when 4 photos are present and the max is 9. Second, once a grid reaches its max the add tile is gone. Third, removing a load-list photo removes it from both `loadListAdapter` and `viewModel.loadListImgListUrl`, and the log line still prints. I also want to confirm that picked paths for each request code still reach the right upload path.